Several UI tests repeat the same login walk by hand: open the app, tap through onboarding, type RUT and password, press login, and for multi-company accounts tick a company and continue. The video-call test in the agenda suite does this inline. The copies drift apart and bury what each test actually checks. It should use a shared login path instead.

Right now theVideoButtonOpensTheCallWithTheRoomToken starts the app, clicks btnIniciarSesion on the OnboardingFragment, and fills evUser and evPass on the LoginFragment with "22.222.222-2" and "Clave.2024". It then touches btnLogin, clicks checksEmpresas[1] on RegistroSeleccionarEmpresaFragment, presses btnIngresar and follows MainActivity. The same sequence appears in the profile, login and sign-up tests, each slightly different. The shared AppTest base already has loginAs, but it goes straight to MainActivity, so it doesn't help accounts that must pick a company first.

I'll split the base helper into layers: loginScreen, then login returning the InitActivity, then loginAs, plus loginChoosing(rut, company) for the company picker. This test then becomes loginChoosing("22.222.222-2", 1), which still picks the second company and still relies on the default password. The LoginFragment, OnboardingFragment and RegistroSeleccionarEmpresaFragment imports become unused here and go. Behaviour must stay identical: the test should still reach MainActivity with the same company selected before opening the agenda.